The wallet detail screen does not compile against the current data model and navigation library. The "backup mnemonic" and "export private key" actions build the temporary wallet info bean with parameter names the bean no longer has. The fragment also imports navArgs from the wrong package. The screen needs to build again. Both backup flows must still pass the wallet's type, name, password, mnemonic words or private key, and the backup mode on to the backup tips screen.

WalletDetailFragment builds a TempWalletInfoBean in two places. The mnemonic path passes pwd, tempPwd, mnemonic, mnemonics and backupType = 1. The export-key path passes pwd = "", tempPwd set from args.data.pwd, mnemonic, privateKey and backupType = 2. The bean now takes walletType, name, pwd, pwdTips, mnemonicList and key, which matches how the import flow and the new wallet tests construct it. It also calls a field `type`, which is confusingly close to the leading wallet-type argument. The navArgs delegate is imported from androidx.navigation instead of androidx.navigation.fragment. Sibling fragments are getting the same import fix.

I'll map each call site onto the new fields rather than keep old names through an adapter. Other callers are already moving to the new names. For the mnemonic flow I pass name from bean.name, defaulting to "", an empty pwd, null pwdTips, and the split words wrapped in MnemonicWrapper, with type = 1. A null mnemonic still gives an empty list. For the key flow the password that used to sit in tempPwd now goes in pwd, falling back to "" when null, and the private key goes in key, with type = 2. The inline comment has to say pwd instead of tempPwd. I still need to check that BackupWalletTipsFragment and the fragments it leads to read pwd, key, mnemonicList and type under these meanings, and that the generated Args builder still takes the bean. A test should check that each flow's bundle carries the right type value, words or key, and the fallback password.